The binder glue for the audio system command interface spells out the full interface descriptor string by hand in more than a dozen places: stub registration, the local-interface lookup, the descriptor query reply, every incoming token check, and every outgoing proxy call. If any one copy drifts by a single character, calls between processes start being rejected with no obvious cause. I want every one of those places to use the interface's single descriptor definition, with the wire behaviour byte-for-byte unchanged, so the name has exactly one source of truth.

Right now the string "com.zenvarel.audioservice.services.IAudioSystemCmdService" is typed out by hand in the Stub constructor's attachInterface call, in asInterface's queryLocalInterface lookup, in the INTERFACE_TRANSACTION reply, in each enforceInterface check inside onTransact, in the Proxy's getInterfaceDescriptor, and in every writeInterfaceToken at the top of the eight Proxy methods. All of these have to agree exactly. The proxy writes the token first, the stub's enforceInterface rejects any parcel whose token differs, and asInterface only returns the local stub when queryLocalInterface finds the same key attachInterface registered.

The weakness is copy drift rather than a bug already present. As far as I can read, every copy currently holds the same text. But a rename or a one-character slip in a single copy would break exactly one method across processes, or quietly make asInterface wrap a same-process stub in a Proxy. Neither failure would say much about why it happened.

I plan to route every one of those sites through DESCRIPTOR. I still need to confirm that this constant is declared where both Stub and its nested Proxy can reach it, and that it holds exactly the same string as the literals. If its value differed at all, peers built against the old literal would start failing enforceInterface. A constant is the natural choice over alternatives the code suggests. Having the Proxy call its own getInterfaceDescriptor() would add a virtual call per transaction and still leave the stub side on literals. Leaving the literals alone and adding a comment does nothing to stop drift. A compile-time constant keeps every site identical and costs nothing at run time.

The edge cases are the sites outside the per-method pattern. The INTERFACE_TRANSACTION reply answers descriptor queries without checking any token, and it has to return the same name. The getOutputDevices path is unusual: its enforceInterface sits after the switch rather than inside a case, and control reaches it when the switch falls through. That check needs the constant too. I am not restructuring that flow, only the argument it passes. The default-implementation fallback paths in the Proxy (getDefaultImpl) are untouched. They never write a token themselves, so they are not affected.

The change is confined to this one file. Callers of asInterface, implementers of Stub, and remote peers all see the same descriptor string and the same transaction codes as before, so nothing outside needs editing. After the edit I will search the file for any remaining copy of the literal, apart from the constant's own declaration, so that none is missed.

A test should pin down the contract rather than the refactor. First, asInterface on a Stub within the same process returns that Stub itself, not a Proxy. Second, a Proxy's getInterfaceDescriptor returns the expected fully qualified name. Third, a round trip through Proxy to Stub for a value-returning call such as getParameters, and for getOutputDevices with its out-of-switch check, delivers arguments and results intact. Fourth, handleAdtvAudioEvent receives its three ints in order. Finally, a parcel carrying a different interface token is rejected by onTransact instead of being dispatched.